The KVO event API is inconsistent across views. Handlers read the changed value through several differently named accessors, and some reach the source object through a field named `data`. The binder's detach method also goes by an unclear name. We want one consistent way to read an event's value with a default, so handlers look and behave alike and are easier to maintain.

The KVO handlers in this list item each pull the new value off the KvoEvent with e.get(Type.class, default). setFens and setLevel default to 0, setOnlineMembers defaults to 1 and then calls intValue, and setLogo and setNick default to "". Other views do the same job under other names: getNewValue in one place, getOr in another, and a one-argument castNewValue. One view also casts event.data to reach the source object. The event API is being unified on a single accessor, getValue(Class, default), with a one-argument form where no default is needed, plus a source field. The old names probably go away, so every caller has to follow, this file included.

Here the work is mechanical. I swap get for getValue and keep each type argument and default exactly as it is, so behaviour holds, including the 1 default for members and the fact that maxmembers and members both write mFensNum. I considered keeping get as an alias, but that would keep the API split. Elsewhere, unbind becomes clearAll and DThread.execute becomes post, and any callers of those still need a look. A test should confirm that getValue returns the supplied default when the value is missing and the typed new value otherwise.